ActivityNavigator opens the same screens in duplicate ways. One helper merely wraps the WebDav backup/restore launcher under a vague name, and openVideoDetail builds its own EpisodeActivity intent by hand. Each screen should have a single entry point so launches can't drift apart.

startForResult only casts the Context to Activity and forwards to openWebDavForResult with the same requestCode and backup flag. It adds nothing but a second, less descriptive name. I'll remove it and point each caller at openWebDavForResult directly. Those callers still need a look: they must pass an Activity so the result keeps reaching their onActivityResult under the same requestCode.

openVideoDetail fills "key_string", "key_string_one", "key_string_two" and "key_string_three" itself. Its doc comment says EpisodeActivity reads title, address and code, which openEpisode(context, title, url, source) presumably already hands on. Delegating keeps one place that knows those extra keys. The one difference is that the cover extra is no longer sent. I need to confirm EpisodeActivity never reads "key_string_three" before dropping it. A test should check that openVideoDetail starts EpisodeActivity with the same title, url and source extras as openEpisode.